Two bugs in the video detail web view screen. Tapping an email link on a web page does not launch the mail app the way tel: and payment links launch their apps. On API 16–18 devices, the navigation bar is not actually hidden when the bottom UI menu is supposed to disappear.

The URL override checks a list of prefixes (weixin pay, alipays, tel:, oaps:, hwt: and others) and sends matching links out of the web view. For mail it checks "mailto://". Real mail links are written "mailto:user@host" with no slashes, so they never match and fall through to whatever the later branches do. The fix is to match the bare "mailto:" prefix, in the same form as "tel:" and "oaps:". This prefix is a superset of the old one, so any odd "mailto://" link still matches. A test should feed a plain "mailto:someone@example" URL and expect the external branch, which returns true.

In hideBottomUIMenu, the branch for SDK 16 up to but not including 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call does not reliably hide the navigation bar. I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, matching the flag the 19+ branch already uses. IMMERSIVE_STICKY stays only in the 19+ branch, since that flag needs API 19. Nothing else in the method needs to change.